Large images get distorted when they are downscaled. The current code stretches them straight into a fixed 1080x720 box (720x1080 for portrait), so a square image comes out as 1080x720. Downscaling should keep the image's aspect ratio and only shrink it to fit within that box.

Right now, when w * h exceeds SHORT_SIDE_PX * LONG_SIDE_PX, the code picks a target of LONG_SIDE_PX by SHORT_SIDE_PX. It swaps the two only when w < h, then passes those exact dimensions to Bitmap.createScaledBitmap. Any input whose ratio differs from the box gets stretched. The existing comment even admits that a square becomes 1080x720. I want to keep the orientation choice as it is and treat the chosen pair as a bounding box. I'll take the smaller of the two per-axis ratios and round w and h by that factor. That way the longer relative side fills its limit and the other shrinks proportionally, so a square ends at 720x720. I'll also update the comment.

A square still takes the landscape box because w < h is strict. That is harmless now, since fitting makes the result symmetric. The area check only lets inputs through that are larger than the box, and even a very elongated image that passes it needs no upscaling along either axis. I should check rounding on very thin images, because a side could round to 0, and createScaledBitmap probably rejects that. Tests should pin down a square, a wide image, a portrait image, and an extreme aspect ratio.